In the birthday picker bottom sheet of the registration bonus screen, the local names are misleading. The Calendar is called `datePicker`, while the actual DatePicker view is `dpd`. This makes the max-date logic and the hand-off to `onBirthdayPicked` hard to read. The names should match what they hold, with behaviour unchanged.

Today `showDatePicker` builds a BottomSheetDialog and creates `Calendar.getInstance()` under the name `datePicker`. It looks up the DatePicker widget as `dpd` and, if that lookup succeeds, sets `dpd.maxDate` from the calendar's `timeInMillis`, so a future birthday cannot be picked. The button's click listener then passes `dpd` and the calendar into `onBirthdayPicked`. The only problem is naming: a reader sees `datePicker.timeInMillis` and assumes it is the widget. I will rename the calendar to `calendar` and the view to `datePicker`.

This stays purely local. The null check, the maxDate assignment and the argument order to `onBirthdayPicked` (view first, then calendar) stay the same. The existing comment about capping at the current moment still holds. The `userBirthday` parameter is still not used here, so I leave it alone. No test should change: a picker test would still pin that maxDate equals roughly the current time and that the button forwards the widget and calendar.